Helper code is duplicated and inconsistent. There are several `AppUtils` classes in different packages. They offer overlapping preference, version and clock helpers under different names: one screen calls `savePreference`, another `setPreference`, and the clock helper is either `getCurrentDate` or `currentTime`. The settings screen, the login and PIN screens, and the home screen should all read and write stored values such as the PIN, language, subtitle, user name and expiration date through one shared helper with one naming scheme. Stored keys and visible behaviour must not change.

In the settings fragment, the save path reads "pin" through `com.garvabex.tv.utils.AppUtils.getPreference`. If that value is empty, it substitutes "0000". It then writes "pin", "language" and "subtitle" back with `setPreference` and calls `sendSettings`. `onResume` builds the screen summary as user_name + " - " + user_id, plus the expiration_date label. The login screen does the same kind of writes with `savePreference`. The home screen imports a different class, `com.garvabex.tv.util.AppUtils`, for similar helpers. Those duplicate classes are the real problem here.

I'm moving every Context-bound helper into `ui.ActivityUtils`: string preferences, app version and current time. Context-free helpers such as the refresh interval and file extension go to `util.AppUtils`. That split follows what each helper needs, so I'm not picking one of the old classes and growing it. This fragment only needs the preference pair, so it switches to `getStringPreference` and `setStringPreference` and drops the old import. The `PasswordActivity` import stays.

The key names and the backing store have to stay exactly the same. Login writes "pin", this fragment rewrites it, and `PasswordActivity` reads it and compares against it. The comment on its `onCreate` says an empty preference means no PIN was ever saved. This fragment calls `pinValue.length()` directly, so the new getter must return an empty string for a missing key, not null. Login's comment about `userId` being possibly null makes me unsure the old helpers agreed on this, so it still needs a look. A test should cover four things: an empty stored PIN is saved as "0000" and read back as "0000"; a PIN set in `PasswordActivity` shows up here unchanged; language and subtitle round-trip; and the summary still reads like "user - 42". Any remaining callers of the old classes need migrating too.